The generated Epoxy model classes in the view package, LoadingModel among them, refer to the Epoxy and data-binding types and methods by short, unclear names such as l, c0, u0, w, h4, i4, o0 and R3. Nobody can tell from the code which hook handles binding, unbinding, visibility or span size, so the models are hard to review and risky to change. Each model should use the library's public type and method names, with no change in behaviour. This covers binding, rebinding, listener calls, state validation, id and span handling. The same applies across all the related model classes.

LoadingModel extends a base class it calls l and implements c0 parameterised with l.a. It stores a bound listener typed u0 and a second listener typed y0. It overrides a set of short-named hooks. i4 takes a binding and a previous model. If that model is not a LoadingModel, i4 falls back to h4. Then t3 returns LayoutIds.loadingRes and R3 unbinds and notifies y0. o0 fires the bound listener with a position and then calls S3 with the message "The model was changed during the bind call." Next, e3 calls S3 before binding, and n3 adds the model to a controller and calls o3. A1ter those come A3 and B3 for ids, L3 and M3 for visibility, and Q3 for a span callback. The behaviour is fine. The names are what hide it.

The work is to map each name to the public API it stands for. I can tell each mapping from its signature and the way it is used. l with its holder l.a is DataBindingEpoxyModel with DataBindingHolder, and c0 is GeneratedModel. u0 and y0 are OnModelBoundListener and OnModelUnboundListener. w is EpoxyModel, z is EpoxyViewHolder and r is EpoxyController. The single-argument h4 is setDataBindingVariables(binding), and i4 is the overload that also takes a previous model. t3 is getDefaultLayout. R3, o0 and e3 are unbind, handlePostBind and handlePreBind, with S3 as validateStateHasNotChangedSinceAdded. n3 and o3 are addTo and addWithDebugValidation, and I3 is onMutation. A3 is id(long), and B3, called from setTitle with a CharSequence, is id(CharSequence). L3, M3 and Q3 are onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, with w.b as EpoxyModel.SpanSizeOverrideCallback. The listener calls a become onModelBound and onModelUnbound.

I could leave the names alone and add comments beside each override. That would only record the mapping in a second place, and the compiler would not check it. I could also write the models by hand again, but that risks drifting from what the generator emits. A direct rename keeps every body as it is. This includes the oddities: the unbound listener is still stored in a field called visibilityListener and called from unbind, and setTitle still sets the model id and not a data variable. Only the names change.

One case needs care. Both h4 and i4 become setDataBindingVariables, so the two-argument version calls the one-argument version. Java picks the overload by argument count, so this is not recursion, but I want to check it compiles that way. The @Override annotations also make every rename prove that the method exists in DataBindingEpoxyModel, EpoxyModel, GeneratedModel or LoadingModelBuilder with that exact signature. The parameter order in handlePreBind, EpoxyViewHolder and then the holder, has to match GeneratedModel.

IntroductionItemModel, MenuActionItemModel and DividerItemWithoutMarginModel need the same mapping, and so probably do the other models in the package. In the models with variables, binding.E becomes ViewDataBinding.setVariable. The order of the variable checks and the IllegalStateException messages stay as they are. Some comments, and class Javadoc such as the note on IntroductionItemModel, still name h4 and i4. They probably need a separate look so they do not point at names that no longer exist.

A test should confirm that LoadingModel binds the layout from LayoutIds.loadingRes. It should check that handlePostBind calls the bound listener with the model, the holder and the position only when a listener is set. It should check that unbind calls the unbound listener, and that setTitle and id(long) change the model id. It should also check that changing the model after it is added trips the validation message. For a model with variables, a layout missing a declared variable should still raise the same IllegalStateException.